The Robolectric test classes for the app (UserDataTest, AccountTest, OrderTestBase and probably others) each keep their own private copies of the same small screen helpers: idling the main looper, clicking a view, typing into a field, reading a TextView's text, opening the next started activity, laying out a RecyclerView row, checking a refresh spinner, and building a JSON request body. The copies have already drifted slightly apart. The helpers should be written once and shared by every server-backed test, so new tests can use them directly and fixes apply everywhere. Class comments should describe what each test covers rather than cite issue numbers.

UserDataTest currently declares its own private idle, click(View), next, type, text(View, int), row and spinning. AccountTest and OrderTestBase each carry near-identical copies, some taking an Activity and an id instead of a View. All of these classes already extend ServerTest, so that is the natural home. I am moving them there as protected static methods and keeping both overloads of click and text. text(Activity, int) will look the view up through the window's decor view and delegate to text(View, int). I am not using a separate utility class because every caller already has ServerTest as its superclass, and the helpers sit beside the server setup they work with. The json body builder moves up from OrderTestBase for the same reason. The server-call helper in ServerTest already idles the looper, so it can call the shared idle().

In UserDataTest this means deleting the private helpers and the imports that only they used, Looper and EditText. The other imports stay because rows() and findText still rely on them. The javadoc comment for spinning sits directly above spinning, which sits directly above findText. When I delete spinning, that orphaned comment would end up attached to findText. I should keep an eye on that and drop or fix it. The Issue 9 prefix in the class javadoc goes, and so does the Issue 8 prefix in AccountTest. AccountTest and OrderTestBase also lose their copies and any imports that become unused.

Tests should keep passing unchanged. The risk is name clashes or shadowing, for example a subclass keeping a private helper with the same signature but different behaviour, or static imports still being needed. I'll compile all test classes and run the whole suite. ServerTest also gains a @Before method that reloads the catalogue file before each test, so that tests no longer depend on running in a particular order.